The DAO lookups `findMemberBeanByAccount` and `findGroupMemberByAccountAndGroupId` return true when the row is missing. The doc comment even admits the name says the opposite. Callers in the chat manager read like "insert if found," which is confusing and invites bugs. Rename them so the names say what the true result means.

Both static methods query a table: `followings` by account and type, and `groupMember` by account and groupId. They return true when no matching row exists. The existing Javadoc on the first method warns that this is the opposite of what its name suggests. In the chat manager, each caller loops over `MemberBean` entries and inserts `ContentValues` when the result is true. So the logic is correct, but the call site reads backwards. I could invert the return values to match the "find" names, but then I would have to flip every caller's condition, and that risks real behavior changes. Renaming to `isFollowingAbsent` and `isGroupMemberAbsent` keeps the semantics exactly as they are and makes the `if (bool)` checks read naturally.

I'll reword the first doc comment so it describes the behavior instead of apologizing for the name. The second comment already states that true means not yet a member, so it can stay. Both known call sites in `CzingChatManager` need the new names, and I still need to search the project for any other callers. The query bodies don't change. A test should pin down that each method returns true on an empty table and false once a matching row exists.